The command headers that listen for element selection compare the event's state change against the bare numbers 1 and 2. They also carry pointless casts like `(Object)` before an instanceof check. Readers cannot tell what 1 and 2 mean. The checks should read by intent (highlight by user or by model) and behave exactly as they do now.

In this listener's `elecObjectStateChanged`, `stateChange` is tested against 1 and 2 before the selected item is examined. The root-path test wraps `getPathToRootObject()[0]` in an `(Object)` cast ahead of `instanceof ElecBrowsable`. An array element is already a reference, so that cast does nothing. The numbers correspond to `ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER` and `ELECOBJECT_HIGHLIGHT_BY_MODEL`. I use those names rather than a local constant or a helper in this class, because the same pair is repeated across many listeners and they should all point at one definition on the event type.

The meaning must stay the same. I rely on those constants equalling 1 and 2 exactly, and that still needs a check in `ElecObjectEvent`. Dropping the cast does not change the instanceof result. The same cleanup applies to the sibling listeners, the copy, cut, paste and delete commands, `ElecCmdHeader`, which builds its replay event with the model constant, and `ElecCloseSystemCmd`. A test should confirm that events of both kinds still reach the validity logic and that any other state change is still ignored.